The hit-list and search-listener code does not build cleanly in Kotlin: listeners use bare `HitListBase` and `IResult?` types, and `SubscriberDetailHitList` narrows its query by overriding a Java-style `getQuery()`. Subclasses should be able to override `query` as a Kotlin property, and listeners should carry the concrete list types end to end.

Right now `HitListBase` declares `open val query` and assigns it directly in the secondary constructor, falling back to `Query.LocalQuery.localQuery()` when null. Writing an open property from the constructor probably draws the non-final-access warning, and a subclass that overrides it with a custom getter would bypass the field that was set. I want the stored value in a private final `baseQuery`, assigned once in the constructor, with `query` keeping its open status and simply returning `baseQuery`. Then `SubscriberDetailHitList` can use `override val query` with `get() = super.query as ...` and still reach the stored value. I keep `query` open rather than making it final so the narrowing override stays possible.

The listeners can no longer name a raw `HitListBase`, so each becomes generic over P, L, I and C with the same bounds as `HitListBase`, and `SubscriberDetailHitList` takes a non-null element list. Call sites that construct these listeners probably need their type arguments checked. A test should confirm that a null query yields the local query and that the subclass getter returns what its constructor received.